The sticker-picker fragments use unclear local names. In the click handler, a drawable is held in a temporary called `textset`, and in the asset-loading loop the decoded drawable is called `ins`. The aim is clearer naming across the sticker fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now `onItemClick` takes `stickerImages.get(position).getImage()` and stores it in a local called `textset`. That name has nothing to do with text. The only use of the local is a cast to `BitmapDrawable` followed by `getBitmap()`, so I'll put the lookup and the cast into one expression. In the loop that reads from "Sticker/Stickersnew/", the result of `Drawable.createFromStream` lands in `ins`. I'll rename it to `drawable`, which keeps a name but makes it meaningful.

This is purely a readability change. The cast, the null check on the bitmap, and the order of `ims.close()` and the array assignment all stay as they are. The same cleanup is being applied to the sibling sticker fragments so they stay consistent. The existing comments about matching position order and bitmap-only assets still hold. No new test is needed. A quick manual check that tapping a sticker still places it should be enough.